Restoring a Question from a Parcel can crash when the parcel carries no answer-option list. The typed list then comes back null, and adding it to the RealmList throws. Unparceling should still succeed in that case, leaving the question with an empty option list.

Right now the Parcel constructor of Question makes a fresh, unmanaged RealmList for option. After the four readString calls it passes in.createTypedArrayList(AnswerOption.CREATOR) straight into option.addAll. The trouble is that createTypedArrayList returns null when the parcel holds a null list marker, which is probably what writeToParcel emits when option was null at write time. addAll on a null collection then throws a NullPointerException, so unparceling fails and takes the screen or restore path down with it.

I'll read the list into a local ArrayList, which needs the java.util.ArrayList import, and only call addAll when it isn't null. That way option always ends up as a non-null, possibly empty RealmList. I could instead touch writeToParcel so it always writes a list, but parcels written elsewhere or earlier would still carry null, so guarding the read side is the sturdier fix. The read order must stay the same so the later fields don't shift. A test should round-trip a Question whose option is null and one with several options, then check that the result is non-null, with the right size and the right string fields.